Some comments in the Compose lambdas still use short, unclear method names. In ComposeLambda, for example, the skip comment says "N()", but the code calls skipToGroupEnd(). Readers can't tie these comments to the real calls. The comments should name the methods the code actually uses.

In ComposeLambda, the comment above the shouldExecute check says that N() skips the group when the composer allows skipping. The code has no N here, and the method that skips a group is skipToGroupEnd(). Anyone reading the comment has to guess that the two are the same, and the guess becomes harder in files where other cryptic names like p, V and O_3 also appear.

The fix is to name skipToGroupEnd() in the comment and rewrap it to the usual line width. I keep the wording otherwise the same, and the condition, the HorizontalPager call and the composable lambda do not change. Renaming the methods in code would be the wrong fix, since the code already uses readable names and only the comments lag behind. Other files probably still have stale comments that mention N, p, K, H or O_3, so I need to check them and replace each with skipToGroupEnd, end, shouldExecute, rememberedValue or inserting. There is no behaviour to test, so a successful build is enough.